The game centre tests have two gaps. The search-games test is flaky. The screen first loads the full game list with no search word. The test starts its "slots" search straight away, so the two loads can race, and the adapter sometimes ends up with the wrong data.

The promotions screen has no test at all. We want coverage that shows three things. The promotions list loads its activities from the server. Tapping one goes through the same ad-navigation path the app uses and opens that activity's detail page. A bonus the user has not earned shows the empty state and not data.

In the search test I start SearchGameActivity with type 5 and call presenter.searchText("slots") as soon as I have the presenter. Only after that do I wait for the adapter to hold 2 items. Setting up the activity already starts a load of every game, since no word is set yet. Whether the search result or the unfiltered list arrives last depends on timing, so the assertion that the first item is "Fruit Slots" can fail. The code under test is probably fine; the test is wrong. It issues a second request while the first one is still in flight. I will first wait for the adapter to reach the full list of 5 games the stub server returns, then search, then wait for 2. A short comment will say why the order matters.

I considered fixing this in the presenter, for example by cancelling the earlier request when a search starts. That could still be worthwhile, but it changes production behaviour just to settle a test. Waiting on the 5 items also checks that the initial listing works, which is useful in itself.

For promotions I build PromotionsActivity with Robolectric and reach its adapter through HLWBasePagePresenter, the same way the other tests in this class do. I wait for 2 entries, take the first as a GameGiftp and check its title is "First deposit bonus". For the tap I don't want to click a list row and depend on view wiring. In the app, MainPresenter passes "click_boot_ads" to the ad service, so I follow that route. I fetch ADBizService at "/ad/service/ADService", convert the gift with toPBootADs(), and call doAdsNavigation with the activity. The next started activity must be GameActivityDetailActivity with a "game_id" extra of 201. That value has to match what the stub store holds for this gift. I need to confirm it there, along with the two-entry count and the title.

Next I build GameActivityDetailActivity from that same intent. The stub user has not earned this bonus, so the detail screen must not pretend there is data. I wait until tv_empty is VISIBLE and then assert ll_data is GONE. Waiting on the empty view and not checking it at once matters, because the detail load is asynchronous just like the lists. Checking that ll_data is hidden guards against a screen that shows both views.

The new test needs imports for View, GameActivityDetailActivity, PromotionsActivity, ADBizService and GameGiftp. It also relies on the class's existing service(...) helper, or something like it, to resolve the ARouter path. I should check that helper returns a typed service for this path. I should also check that the ad module's routing is registered in this test's application; otherwise doAdsNavigation resolves to nothing and getNextStartedActivity returns null.